One method in FrbrDao sets the shared transactionTemplate to REQUIRES_NEW propagation and never restores it. Every later user of that shared template in the process silently gets new, independent transactions. Transactions started from this DAO should no longer change propagation behaviour for the rest of the application.

Just before the "Starting transaction." log call in this FrbrDao method, the code calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on transactionTemplate. The comment beside it admits that this changes the shared template, so later users also get REQUIRES_NEW. The template is probably a single shared instance injected through CommonDao. The mutation is never undone, so once this method runs, every other caller that expected to join an existing transaction instead suspends it and opens a new one. Commit and rollback then split apart in ways those callers do not expect.

The change I'm making is to drop the mutation and let this code run with whatever propagation the template is configured with. That fixes the leak at its source and avoids shared-state setting and resetting. I could instead build a private TransactionTemplate with REQUIRES_NEW, but I don't believe this path needs its own independent transaction. That belief still needs checking: if the code here is called inside an outer transaction, its work now joins that transaction rather than committing on its own. Once the call is gone, the TransactionTemplate import is unused and goes too. A test should call this method and then confirm that the shared template's propagation behaviour is the same as before the call.